On the PK order confirmation screen, choosing a coupon from the coupon list and tapping 返回 does not reliably update the screen. The amount to pay and the coupon name should change to the picked coupon's price and name, for example 支付￥12.0 and 满20减8. Right now the user can be left looking at a stale total that does not match what they chose.

PkOrderAffirmActivity.onActivityResult hands its work to ThreadPoolManager's background executor through a Runnable. The comment in that Runnable says the coupon list opens with request code 101 and that only a result code of 101 counts as a pick. The handler's job is to read coupon_id, current_price, prizeid and name from the returned Intent and put them into tv_pay_money and tv_discount. Touching views from a pool thread is wrong on Android, and the update may never show. I could wrap each view call in runOnUiThread, but ThreadPoolManager already has a getMainThreadExecutor. Switching the executor to that one keeps the existing Runnable body as it is and moves the whole update onto the UI thread, which is the smallest change.

For the test, I'll seed a prize worth 5 and open the screen. I'll wait for 支付￥15.0, then click lin_1 to capture the started coupon-list intent. Next I'll feed back a result with request and result code 101, coupon_id "32", current_price "12.0" and name 满20减8. The test then waits for 支付￥12.0 and asserts that tv_discount reads 满20减8. That pins down that a picked coupon really reaches the views. Whether other results, such as a cancelled pick, should leave the screen alone is still worth checking in the handler itself.